Our runnables and observers still do their parameter null checks through runtime.jvm.internal.Checks, not through the standard Kotlin runtime's Intrinsics helper. The wanted outcome is that every such check, starting with the highlight-guide setup for SimulTransFragment, goes through the standard runtime, so the project needs only that one runtime for these checks.

GuideSetupRunnable imports runtime.jvm.internal.Checks and calls Checks.checkNotNullParameter(this$0, "this$0") after it reads the fragment and before it calls requireBaseActivity to build the guide. I want that call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the "this$0" label, the order of the checks, and the requirement that the check runs while the fragment's binding is still set. I swap the single import and the single call site. I don't add a local wrapper, because keeping Checks around would only keep the separate helper alive.

The same swap has to happen in the other runnables, tasks and observers across the listener packages and in the .so download notifier. There the old call is Checks.checkParameter, so it becomes checkNotNullParameter, and I should confirm it behaves the same on a null argument. I still need to search the project for any remaining reference to Checks. A test should pin down that passing a null owner throws at the check, before any binding access.